When a music item's stream fails to load, or when a track finishes playing, the item still looks like it is playing. Its play button keeps showing the playing state and the app still treats the track as current. The item should fall back to a stopped, replayable state in both cases.

At the moment, setting up playback on appContext.bottomWidget runs reset, setDataSource and prepareAsync inside a try block. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. The item has probably already marked itself as playing before this point, so a failed setup leaves it stuck in that state. onCompletion has a similar gap. It sends the ACTION_MUSIC_STOP broadcast but never clears AppConstants.playingMusicId or resets playButton. The UI keeps the playing look after the track ends, and the next tap may be read as "stop" instead of "play".

In each catch block I'll call the existing stopPlaying() and not copy the cleanup into every handler. I still need to check that stopPlaying tolerates a player left half-initialised by a failed setDataSource or prepareAsync. In onCompletion I'll only set playingMusicId to -1 and set the play drawable, because the stop broadcast is already sent there. A test should cover two cases. One is a bad stream URI, which should leave the button on the play drawable and playingMusicId at -1. The other is a track playing to the end, which should give the same result.